The program scheme screen no longer compiles. The shared top app bar and the schedule item composable have had their parameter names changed, but this screen still passes the old named arguments. The screen needs to match the current component signatures so the app builds again.

ProgramSchemeScreen passes `onBackPressed = onBackPressed` to RtsSecondaryTopAppBar and `scheduleItem = item` to ProgramSchemeItem. Those named arguments probably no longer match the composables' declarations. The other screens are being brought in line the same way. The comments screens now pass `onBackClicked` and `section` to RtsCommentsTopAppBar, and the story header passes `onBackClicked` and `visibleLogo` to RtsStoryTopAppBar. That points to a project-wide renaming to `onBackClicked`. I'll rename the two arguments to `onBackClicked` and `item` and leave the values alone.

Renaming the component parameters back is the alternative. I'm not doing it, because the app bars are shared and other callers already use the new names. Behaviour doesn't change. Back navigation still calls `onBackPressed`, and the null fallbacks "ci" and "Srednja" stay as they are. I still need to check the real signatures of RtsSecondaryTopAppBar and ProgramSchemeItem, since I'm only inferring the new names. A successful compile is the main check. A UI test could also confirm that tapping back fires the callback.